The attendance statistics test follows the admin into the 考勤打卡 part of the management home. It never checks what the day's check-in ring opens when no teacher has punched in that day. The 已打卡 list for an empty day should say so in words ("暂无数据") rather than show a blank screen. That empty case is easy to break without anyone seeing it, so the flow test should cover it.

Right now the test taps the 考勤打卡 entry on the home screen and waits for the 请假数据统计 label to show. It then goes straight on to click that label and expects the teacher calendar to open. In this scenario no teacher of the admin has punched today, so the ring on the home screen stands for an empty 已打卡 list. I want to tap the ring, custom_circle_bar, and build the activity it starts, PunchedInSummaryActivity, from the next started intent. Then I wait until "暂无数据" is on screen in that activity's decor view.

The timing matters. The home screen probably shows a LoadingPopupView while it fetches the day's figures, and a tap during that time could miss or hit the popup. So before tapping I wait until no child of the home's decor view is a LoadingPopupView. I check the decor's children directly with an IntStream instead of a text-based helper, because the popup is identified by its type, not by any words. I have to import PunchedInSummaryActivity. I also need to check that ViewGroup, IntStream, LoadingPopupView and withText are already imported here. The existing steps after this should still see the calendar as the next started activity, because getNextStartedActivity consumes the summary's intent first.